In the iData 2D soft decoder, a failed start call leaves the scan timeout queued. It later fires stopScan against a scan that never began, and it can interfere with the next scan attempt. A failed start should leave no pending timeout behind.

Right now the start path arms the timeout with sendTimeOutMessages before it calls scanner.c(). The existing comment already says this. When scanner.c() returns false, the code logs "idata startScan() fail", sets isIdle back to true and returns false, but the queued timeout survives. When it fires it calls stopScan on a decoder that is idle. If the caller has started a new scan in the meantime, that stale timeout can cut the new one short.

One option is to arm the timeout only after scanner.c() succeeds. I'd rather keep the current order so decodeStartTime and the timeout stay aligned with the start call, and instead call removeTimeOutMessages in the failure branch before isIdle is reset. The comment needs to be updated to describe this. A test should make scanner.c() fail and check that no timeout message is left pending and that stopScan is not called afterward.